The pay-confirm path in the charging pile detail screen is hard to follow. The activity's confirm method has an unreadable generated-looking name. Its listener stores the activity and the money string as plain Objects and casts them on every click, so a wrong type only fails when the user presses confirm. Comments also point at stale line numbers. The code should be readable and type-checked, with no change in behaviour.

Right now the activity builds a PayDialog and hands it a ChargingPileDetailConfirmClickListener along with `this` and the money string. That listener keeps both as Object fields. On each click it casts them back to ChargingPileDetailActivity and String and calls `_lambda$_cn_obmerix_jumao_ui_activity_ChargingPileDetailActivity_lambda$2`. The name says nothing about what the method does. The casts also move a type mistake from compile time to the moment a user taps confirm. I'll rename the method to confirmPay. In the listener I'll type the fields and constructor parameters as ChargingPileDetailActivity and String, so `invoke` calls `target.confirmPay(text, view)` directly, and I'll drop the comment about casts that no longer happen.

I'm keeping the separate listener class rather than folding it into a lambda, because that keeps the change small. The construction call `new ChargingPileDetailConfirmClickListener(this, money)` already passes the right types, so it compiles unchanged. I should search for any other caller of the old method name. Two comments refer to "168" and "272", which are line numbers that go stale. I'll reword them as "the pay request" and "below". A test should confirm that pressing confirm still reaches confirmPay with the original money string, and that payType is read from the dialog as before.